The receipt tests carry a lot of noise that makes them harder to read than the behaviour they check. Every call that reads the receipt picture repeats the same view id. Every read of the upload progress text goes through the activity's window decor view by hand. Some imports and one assertion no longer pull their weight, and the stub content provider spreads trivial one-line bodies over many lines. I want these tests to read as short statements of behaviour, in line with the other delivery tests, while checking the same things: upload, album pick, preview closing, and the picture shown after reopening.

At the moment the `shown(Activity, int)` helper takes a view id, but every caller in this file passes `R.id.iv_the_receipt`. The parameter adds nothing and clutters each assertion. I am narrowing it to `shown(Activity)` and fixing the id inside it. Any later test that needs another image view can get its own helper. The progress checks call `text(detail.getWindow().getDecorView(), R.id.tvp2)` by hand. The shared base class is gaining a `text(Activity, int)` overload that does the decor-view lookup, and the detail tests are moving to it, so these calls become `text(detail, R.id.tvp2)`. That keeps the two files in the same style.

In the album test, the `Dialog big` local exists only so its `isShowing()` can be asserted once. I will assert on `ShadowDialog.getLatestDialog().isShowing()` directly. That removes the last use of the `Dialog` import. The `View` import goes too, because nothing in the file uses `View` any more. In `previewPictureClosesWithItsBackButton`, the `assertFalse(preview.isFinishing())` before the click only shows that a freshly started activity is not finishing. The test is about the back button, so the assertion that matters is `isFinishing()` after clicking `R.id.iv_back`. Dropping the pre-check also drops the `assertFalse` import. I will confirm that nothing else in the file uses it.

The stub `ContentProvider`'s `getType`, `insert`, `delete` and `update` return fixed values ("image/png", null, 0, 0). Putting each on one line makes it obvious that they are inert and leaves the `query` override that serves the picture easier to spot. Their behaviour does not change.

The one change that is more than cosmetic is the final assertion in the upload test. After reopening row 501, it currently compares the displayed bitmap's source bytes with the bytes of the local `copy` file. Earlier in the same test, the server's stored file is already asserted equal to those local bytes. So comparing against `SERVER.store().file(copy.getName())` checks the same content, but it expresses what the reopened screen is meant to show: the receipt as it sits on the server after upload. The display probably loads the picture through the record's `comfirmPicRemote` path, so tying the expectation to the server store reads more honestly. I still need to check how the detail screen sources that bitmap so the wording fits. One edge case is the `waitFor` before it. It polls `getCreatedFromBytes() != null` on a fresh call to `shown(again)` each time. That stays safe as long as the drawable exists once the detail has opened, which the old code relied on as well.

Other files change in step. The base class adds `text(Activity, int)` and a generalised `row`, and drops the `listView` helper. The detail test switches to the same `text` form. Before relying on the helper, I will check that the base class's `text(Activity, int)` exists with exactly that signature and still delegates to the view-based version.

The tests need to keep pinning down the same behaviour. The camera result scales the picture below 1600 pixels wide. Upload shows "上传成功!" and reaches "100%". The server stores bytes identical to the local copy. The record's `comfirmPicLocal`, `comfirmPicRemote` and `ifUploadReceiptFlag` read as the copy's name, its path and 1. Reopening shows the uploaded picture. The album path also scales, opens the big-picture dialog, and reports "上传失败" when the copy is missing. The preview back button finishes the activity. None of these expectations should weaken, and running the suite after the edit should confirm that.